The sample ad configuration, a JSON string covering all eight networks, currently lives inside the test host helper. A host developer reading the project has no single runnable example that shows a game's full flow: configure, start the networks, show a rewarded ad, build the ad request, then show a web ad. The sample config should sit with that example, be readable from it, and stay shared by the tests.

Today TestHost holds a public static CONFIG string with one entry per network, ids 0 through 7, each at version 3. Several keys are bundled in, such as the Chartboost "cb-app#0#cb-sig" pair and the AdMob and AdColony placements. AdManagerTest passes TestHost.CONFIG to TestHost.start. TestHost's stated job is test scaffolding, though, so the config is hidden in plumbing when it belongs to the documented host walkthrough. I'm adding an AdsExample test class, run with -Dtest=AdsExample, that acts as the game would. The config moves there unchanged, and TestHost keeps its start, reset, idle and recording helpers.

The string's content has to stay exactly the same. AdManagerTest and the new AdsConfigTest assert on these specific values, for example "cb-app" and "cb-sig" split on '#', and an ads version of 3. Each call to TestHost.CONFIG becomes AdsExample.CONFIG, and AdManagerTest needs an import of com.brinotia.ads.AdsExample. Any other user of TestHost.CONFIG would break at compile time, so I'll search for remaining references. AdsConfigTest should confirm that every network key applies from this string.